The test driver that walks the app under Robolectric falls short in several everyday cases. Back and screen reading pick the most recent dialog even when it belongs to a screen that has since gone away. Back skips the app's own key handling. Taps miss rows that sit below the fold of a list. Intents that no screen of the app answers, such as dialing or SMS, vanish without a trace, so tests cannot check them. Tests also have no way to end a session cleanly. The driver should act the way a person's actions would.

Right now `back()`, `root()` and `screen()` all ask `ShadowDialog.getLatestDialog()` and trust it whenever it is showing. That dialog can belong to an earlier activity that is still alive underneath, or still counted as showing after its screen moved on. When that happens Back goes to the wrong window, and `find` searches the wrong view tree. What I need is the newest shown dialog whose context leads back to `current()`. I'll go through `ShadowDialog.getShownDialogs()` from the end. For each one I unwrap `ContextWrapper` layers until I reach an `Activity`, because dialog contexts are often theme wrappers. I keep it only if it is showing and matches. All three callers then share that one helper, so they can't disagree about which window is on top.

For Back without a dialog, the driver calls `current().onBackPressed()` directly. That skips any `onKeyDown`/`onKeyUp` or `dispatchKeyEvent` override in the app's activities, so those code paths never run under test. Sending a down and then an up `KEYCODE_BACK` through `dispatchKeyEvent` takes the same route a real key press takes. When nothing overrides the key, the default handling should still end up calling `onBackPressed`, but that is worth confirming for the SDK level the tests run on. For dialogs I keep `d.onBackPressed()`; that part works once the right dialog is chosen.

The idle loop pulls the next started intent from the activity shadow or the application shadow. It only acts when the intent has a component; anything else is quietly dropped. I'll add every non-null intent to a public `started` list before branching. Tests can then assert on dial or SMS intents, and the navigation behaviour stays as it is. Because the list is public and final, tests can read it directly. The way it is filled, nothing ever clears it, so tests that care about order should look at the last entry.

`tap` fails whenever the target row is not laid out yet. An AdapterView only builds the rows in its viewport, so `find` never sees rows further down. If the first search finds nothing, I'll walk the visible tree and call `setSelection(getCount() - 1)` on every AdapterView. Then I idle briefly and search once more. Scrolling to the end brings the bottom in but may push top rows out. That is why it only happens after the first search has failed. An empty list gives `setSelection(-1)`, which probably does nothing harmful, but it's worth a check. Views inside a ScrollView are already inflated, so they don't need this.

For a clean end of session I'll add `close()`. It tears down the stack newest first: pause and stop on each controller as it becomes the top one, then destroy it as it comes off the stack. This keeps leaked activities and receivers from one test out of the next.

Tests should cover these cases. A dialog left over from a previous screen must not capture Back or taps on the current screen. An activity that overrides `onKeyDown` for Back must see the key. Tapping a row below the first screenful of a long list must work. A dial action must show up in `started`, and the current screen must not change. After `close()`, the stack must be empty and the activities destroyed.